In the settings dialog, picking a different cloud provider replaces the app-wide cloud provider util right away. If the user then cancels, that replacement stays, so the app talks to a provider that does not match the saved settings. Cancelling should leave the active provider matching what is saved in the config.

The `setOnAction` handler on the `cloudProvider` combo box changes the app-wide util as soon as the selection changes, and its comment says so: the swap is not undone on cancel. The result converter has a save branch that returns `config`, and in the cancel path it falls through to `return null`. Nothing there touches `IPTVBoss.setCloudProviderUtil`. So choosing Google Drive, then cancelling while Dropbox is still configured, leaves a `GoogleDriveUtil` in place. Later sync work probably runs against the wrong provider.

Before `return null` I want to bring the util back in line with `IPTVBoss.getConfig()`. If `isDropboxEnabled()` is true and the current util is null or a `GoogleDriveUtil`, I install a new `DropboxUtil`. If `isDriveEnabled()` is true, I do the mirror case. If neither is enabled, I set it to null. I only replace the util when its type is wrong, so an existing instance of the right type keeps whatever state it holds. Reverting inside the handler would be harder, because that needs tracking of the previous instance. I also update the comment. A test should select the other provider, cancel, and check the util type against the config, including the case where neither provider is enabled.